The SDK's Robolectric test classes each carry their own copies of the same helpers: logging in through the SDK form, typing into a form field, waiting for the next toast, and computing an MD5 signature. PaymentTest, PlayTest and LoginTest have each drifted a little. Some log in by password only, some also support quick play, some check the login answer and some don't. We want one shared login and one set of form and toast helpers that every test class uses. That keeps the payment, play and login tests consistent and makes new tests cheaper to write.

Right now PaymentTest has a private login(name) that adds the account with password "secret1", starts the game, calls SDK568Play.login, fills the form through formLogin, asserts that the answer starts with "login ", and drains the loading screens Android started. It also has its own enter(activity, id, text), which casts the view to EditText and sets the text, and its own awaitToast() built on ShadowToast. PlayTest has a broader login that also handles quick play when the name is null, plus its own awaitToast and inline EditText calls. LoginTest has logIn(user, password), a type helper and an md5 helper. This is the same logic three times over with small differences, which is why the classes have drifted.

All three classes extend SdkTest, so I'm moving the shared pieces there. The login I take is PlayTest's version because it is the most general. It covers quick play for a null name. For a real name it adds the account with "secret1", types the name and password, and calls game3Login. It then waits until answers is non-empty, asserts that the first answer starts with "login ", clears answers, and drains the started activities. awaitToast, type and md5 also go into SdkTest as package-level static helpers. I'm dropping the name enter in favour of type, since LoginTest already uses type.

In PaymentTest that means deleting login, enter and awaitToast, switching every enter call to type, and removing the EditText and ShadowToast imports that no longer have a user. formLogin stays, because the payment flows fill the login form on a form they already hold. It now goes through type. The existing PaymentTest tests should still pass once login is shared, but there are two differences worth checking. The shared login clears answers after checking the login answer, whereas the old private one removed it through answer(). I need to confirm that nothing in PaymentTest relied on answers still holding entries after login. The shared version also waits on answers directly, which should behave the same.

In LoginTest, logoutEndsTheTokenOnThePortal and failedLogoutKeepsTheUserLoggedIn used to log in with password "pw". They switch to login("gail") and login("hank"), which adds the account with "secret1". Neither test uses the password afterwards, so that is fine. LoginTest still uses md5 and type through inheritance, and its static text and assertToast helpers stay. The imports each class no longer needs have to go. SdkTest gains EditText, ShadowToast, MessageDigest, BigInteger and assertTrue.

For testing, the existing suites are the check. Payment, play and login tests should all pass against the shared helpers without changing their assertions. That shows login still surfaces the "login " answer and that toasts and form input behave as before.